PointsConversionCollector in the shared bag presentation code still imports CartData from the old buy.cart package. It also pulls isFailure, Failure/Result/Success and doubleOrZero from locations that no longer match the rest of the codebase. It must compile against the current package layout, like the other bag collectors.

PointsConversionCollector takes model: BagViewModel and imports CartData from domain.home.buy.cart.model. It takes the result types from a bare result package, isFailure from errors and doubleOrZero from util. The sibling collectors are moving CartData to domain.home.mybag.cart.model. They are also moving Failure, Result and Success to the barclays domain utils result package, isFailure to diagnostic.result and doubleOrZero to app.core.util. BagViewModel itself is being switched over in the same way. If this file keeps the old imports, its types won't line up with what BagViewModel and the shared flows now use.

The fix is only to repoint imports. ApiError stays in result, and StatusMessage, sendCartNotification and FlowCollector are unchanged. Unlike some siblings, this file names Result directly, not Result2, so it needs no alias. The other collectors in the package still need a look to make sure none is left on the old paths. Nothing changes at runtime, so the main check is that the module compiles and the existing points-conversion tests still pass.